The theme model holds colours read from the themes table, but its accessors carry unrelated names such as stroke width, volume, bass and track id. Because of this, list dividers look as if they are tinted with a size value. The accessors should be named for the colours they return, so theme code reads correctly and can be maintained safely.

In this fragment, both themeConfig blocks build the videoList divider from new ColorDrawable(activity.themeConfig.getStrokeWidth()). The value is a colour, and passing it to ColorDrawable works. The problem is the name: ColorTheme's fields (strokeWidth, volume, bass, trackId and the rest) do not describe what the themes table stores. A reader would reasonably think a pixel width is being used as a colour. Once ColorTheme's fields and accessors are renamed, every caller has to move with them, or the code will not compile. Here that means swapping getStrokeWidth for getDividerColor in both places in this fragment.

I am keeping this to a rename. I am not touching what gets read or how it is applied. The divider height still comes from R.dimen.devider, and the button-icon tint stays as it is. The same swap is needed in the other list fragments, GalleryActivity, SocialActivity and DBFragmentActivity.tintDrawable. readTheme should also use getColorMain in place of getTrackId. A test should check that a theme's stored divider colour still ends up as the list divider colour.